The helpers that store and restore the cached multi-keyboard server response, storeMultiKeyboardResponse and restoreMultiKeyboardResponse, name their preferences handle "em". That name tells a reader nothing. Local names should say what the object is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In storeMultiKeyboardResponse and restoreMultiKeyboardResponse, the code gets an a_2 instance via a_2.a(ctx, MULTIKEYBOARDRESPONSE_SHARE_PREFS, Context.MODE_PRIVATE). It binds that instance to a local called "em". The store path writes serverResp under MULTIKEYBOARDRESPONSE_KEY and then calls the no-argument a(). The restore path reads the value back as MultiKeyboardResponse.class. The type name a_2 and its method names are unclear and not mine to change here. The local name is the only thing I can make expressive. I'm renaming it to "store", because it wraps the preference file the response is kept in.

This is a pure rename of a method-local variable. The calls, arguments and their order stay identical, so there is no behavioural edge case. I leave the type and its methods alone. Renaming them would spread into every caller and probably other files. The same tidy-up of meaningless parameter names is going on elsewhere, such as the broadcast receiver and the native ad callbacks. No new test is needed. Any existing round-trip test of store then restore should still pass unchanged.